When the settings screen is closed, its list keeps reacting to offline sync results. Each time settings opens, another sync listener is registered, and none of them is ever removed. A later sync then redraws a list that nobody can see, and the closed screen stays in memory. After settings is gone, a sync should leave its list alone.

Right now SettingsFragment.onCreate registers an anonymous OfflineManagerListener with the OfflineManager singleton. That listener's onSyncResult calls refreshAdapterDelayed(100). Nothing ever unregisters it, and the code comment says so. The singleton outlives the fragment, so it holds on to the listener and through it the fragment. After the fragment is removed, every sync still schedules an adapter refresh, and every reopen adds one more listener. My fix keeps the listener in a field and calls removeListener in onDestroy. I use onDestroy rather than onStop or onDestroyView because it pairs with registration in onCreate, so each fragment instance registers exactly once and unregisters exactly once. I still need to check that removeListener exists on OfflineManager and tolerates a listener it doesn't hold. The view model observer in onCreate is a separate question that I'm leaving alone.

For the test, I open settings and attach a DataSetObserver to the list adapter. Then I remove the fragment with commitNow, trigger a sync, and wait while isSyncing stays true. After that I idle the main looper for longer than the 100 ms delay and assert that onChanged never fired.